When a picture element is written to the XML output, its picture file name is inserted as an attribute value exactly as it is. If the name contains characters that are special in XML, the output can become malformed and fail to reload. The file name should be written so the XML stays well formed.

Each picture attribute is built by appending a value to getAtt(n) and closing it with DQ. For attribute 908, the value is tObjectWrapper.tPicture.getPictureFileName(), appended raw. The margins, proportion array and picture type are numeric or controlled values. A file name is user-supplied text, though, so a quote or similar character would end the attribute early and break the document. A null name would also be appended as the text "null". The file already has removeSymbol, which probably handles this kind of text for other fields, so I wrap the file name in it instead of writing new escaping just for this attribute. Because removeSymbol takes a String, I pass it String.valueOf(...). That keeps a null from throwing and leaves the current "null" output as it is.

Nothing else needs to change in this method. I still need to check that the reading side decodes whatever removeSymbol produces, so that a saved name comes back identical. A test should save a picture whose file name contains a double quote, an ampersand and angle brackets. It should then confirm that the XML parses and that the name survives a save and reload unchanged, and separately cover a null file name.